The in-app web view pushes our session cookies to every host it navigates to, including outside pages opened from links. Cookies should only be set for pages on the company's own hosts (the gateway host or another host of that domain), so outside sites never receive them.

Right now `setCookies` in `SystemWebViewActivity` takes whatever host `httpHost(url)` returns. If that host is not already in `cookieHost`, it adds it and calls `refreshCookies`. Nothing compares the host to our gateway, so any page loaded gets cookies. I want one shared check in `BuildConfigHelper`, next to `baseHost()`, so the decision follows whatever host the build settings configure. Then `setCookies` only proceeds when that check passes. Plain string `contains` or `endsWith` on the host would accept look-alike suffixes. Instead I parse both the page URL and `baseHost()` with okhttp's `HttpUrl`. I accept an exact host match, or an equal `topPrivateDomain()` so sibling subdomains also count.

Edge cases: a null or unparseable URL, or an unparseable base host, returns false. For IP addresses or localhost, `topPrivateDomain()` is probably null, so only an exact host match passes. The util module's okhttp dependency, and the 3.x-style accessor API, still need a look. Tests should pin down the same host, a sibling subdomain, a foreign domain, null and garbage input, and an IP gateway.